The location-settings check in the retail branches screen still builds a deprecated GoogleApiClient with the location API and a throwaway high-accuracy LocationRequest that nothing uses. This dead, deprecated setup runs on every check. It should go, and the settings check should keep working as it does today.

In getLocationSettings, when getActivity() is non-null, the code builds a GoogleApiClient with LocationServices.API, calls build() but never connects or stores the result, and then creates a new LocationRequest with PRIORITY_HIGH_ACCURACY that is also thrown away. The real work comes afterwards: it gets a SettingsClient from LocationServices.getSettingsClient(Ainstance) and calls checkLocationSettings with mLocationSettingsRequest. So the client and the request are leftovers. SettingsClient does not need a GoogleApiClient, and the priority that counts is the one already inside mLocationSettingsRequest. I am not rewiring this onto the fused client, because the settings client already works without it.

I delete those statements and the GoogleApiClient import, and keep the getActivity() null guard. The ApiException and ResolvableApiException imports probably still serve the task's failure handling. I need to check that nothing else in the file uses GoogleApiClient. A test should confirm that the settings check still starts a resolution prompt when location is off and goes straight to fetching location when it is on.